The custom registration flow in CustomRegistrationManager still works against the old response and request types. The backend contract has moved on. A completed two-step registration now returns an OAuth token rather than a registration profile, and the app should keep that token as the active session. Whether a failed step is retried is now decided by whether the server marks the response as a client error. Requests now carry a version object in place of the old auth info. Until the manager follows the new contract, custom registration cannot finish or retry correctly.

Today the two response handlers take an InitRegistrationResponse and a FinishRegistrationResponse. Both check isSuccess first and isRetryable second. On init success, the transaction id is handed on in the deviceId slot, so it reaches finishRegistrationRequest. On finish success, the handler calls getRegistrationProfile, stores the result with tokenStore.setUserProfile and only then calls callback.onSuccess. A retryable init starts a fresh initRegistration with a new callback. A retryable finish calls finishRegistration again with the same deviceId, action and callback, wrapped in a new CustomRegistrationActionCallback, and with a new CustomInfo. The two static request helpers take an AuthInfo and pass it straight to registrationRepository.

The surrounding code has moved on. The repository and response classes now speak in terms of a CustomRegistrationInitResponse, a CustomRegistrationCompleteResponse, a TokenResponse and a Version. The nearby interactor code is also being reshaped around token and client types. I am not adding a compatibility shim that converts new responses into the old shapes. The old registration profile no longer exists as a result of this step, and the token store now offers setSession. Keeping setUserProfile would mean inventing a profile that the server never sends. So the finish handler reads getOauthToken, stores it with setSession before onSuccess, and passes the same token to the callback. The callback's success signature therefore probably has to accept a TokenResponse, and its implementers need a look. The comment about storing "the profile" should be reworded so it talks about the session.

The retry condition becomes isClientError on both paths. I keep the ordering: success is still tested before the retry check, so a response flagged both ways still completes. The retry paths keep their current shape, with the same deviceId on finish and a fresh callback on init. As before, I add no retry cap here. Whatever the code does after neither branch matches stays as it is. The AuthInfo parameter becomes a Version in both finishRegistrationRequest and initRegistrationRequest. The repository signatures probably already take a Version, but I still need to confirm that.

Tests should check the following. On complete success, setSession receives the token before onSuccess runs, and onSuccess receives that same token along with a CustomInfo built from the status and data. A client-error finish calls finishRegistration again with an unchanged deviceId. A client-error init restarts initRegistration. A response that is both successful and a client error is treated as success. An init success forwards the transaction id into the finish request.